The publishing tests pass too easily. The status test only sends plain words, so a status with characters like "&" or "%" could be cut or garbled on its way to the server and nothing would catch it. The photo test uploads a blank picture and only checks that the post shows up on the wall. It never checks that the picture itself appears in that post's row. I want these tests to catch both kinds of failure, so that what a user types and the picture they pick reach the stream unchanged.

Right now `publishesAStatusFromHome` writes "Hello from oStream", publishes it, and looks it up on the server by `source_id = '100'` and that message. It then refreshes through the options menu and checks that `listed(home, ...)` returns the same `post_id`. The photo test creates an 8×8 ARGB_8888 bitmap and compresses it straight to PNG. It returns the image as the picker result, publishes "At the crag", and checks only the `post_id` on the wall.

Both tests have blind spots. A message made only of letters and spaces looks much the same whether or not it is encoded properly. "&" can split a form field, and "%" can be read as an escape. So I will use "Fish & chips at 8, 100% fresh" in all three places the text appears: what is typed, the server query, and the listed lookup. The server query already uses a bound `?` parameter, so the odd characters cause no trouble there. The comment test elsewhere makes the same move to a bound parameter; its new text also carries "&" and it used a quoted literal before. If the publish path really does mangle such text, the app code will probably need fixing too, and that needs a look.

The blank bitmap is probably all zero pixels. A row showing an empty or placeholder image might pass any weak check. I will fill the bitmap with `Color.rgb(200, 40, 40)` using `eraseColor` before compressing. PNG is lossless, so that exact colour should come back. Since every pixel has the same colour, reading `getPixel(0, 0)` still works if the image is scaled for display.

To find the row, I can walk `wall.getListAdapter().getItem(++position)` as a `Cursor` until its "message" column equals "At the crag". Then I ask the adapter for that row's view with `getView` and look up `R.id.attachment_photo_big`. If the post is missing, the loop runs past the end and throws, which is still a failure, though a less readable one. The loop also assumes the adapter's items are cursors with a "message" column. The old assertion already relied on the post being listed, so that seems reasonable, but it is worth confirming.

The test should pin down three things. The photo view is `View.VISIBLE`, its drawable is a `BitmapDrawable`, and its first pixel equals the colour I wrote. The cast will fail loudly if the row shows some other kind of drawable, and that tells me what the wall actually displays. I need new imports for `Color`, `BitmapDrawable`, `View` and `ImageView`.